The offerwall user model is named `UserInfo2`, which looks like a leftover second version and gives no hint why a "2" exists. Every screen, loader and checker passes it around. It should simply be `UserInfo`, so the code reads clearly and callers use one obvious name.

`UserInfo2` is the single user model. It holds the pub key, user id, device ids, battery state and display settings, and it is passed as the "userInfo" extra. No other `UserInfo` type competes with it, so the suffix carries no meaning. I could keep `UserInfo2` as a deprecated subclass or wrapper, but Java has no type alias. That route would leave two names for one concept and invite casts that fail. A straight rename of the class and its constructor is cleaner.

Every reference has to follow the rename:
- In this charge view, the `offerwallItem` field and the constructor parameter change type.
- The same goes for the list views, the history dialog, the loaders, the request helpers, `AbuseChecker`'s javadoc and signatures, and the `getSerializableExtra` cast in the ticket-sent activity.

The local name `userInfo2` in `PointHistoryLoader` can stay for now. Because the class is `Serializable`, its serialized name changes. In-process intent extras are fine, but anything that persists it via Java serialization still needs a look.

A test should confirm that a `UserInfo` round-trips through an intent extra and casts back correctly.